Opening the bind-phone screen, or its second step, crashes when no phone number has been stored yet, because the masking of the stored number fails on an empty value. Both screens should open anyway and show the unmasked value (empty).

In initData, ModifyPhone1Activity reads "phone" from SP_Utils with an empty-string default and wraps it in a StringBuffer. It then calls replace(3, 7, "****") unconditionally. StringBuffer.replace tolerates an end past the length, but it throws when start is greater than the length. So any stored value under three characters, including the empty default before a number is saved, throws and the activity never opens. ModifyPhone2Activity has the same masking code and the same failure, so it needs the same fix.

I'll guard the replace with phone.length() >= 3. That is exactly the condition under which start 3 is valid. Shorter values are displayed untouched. I prefer this to padding the string or substituting a placeholder, because it keeps the normal mask for real numbers unchanged. A Robolectric test should open both steps with nothing stored and pin the texts: "" for step one and "通过+86  验证" for step two, with two spaces.